The router details screen can show a wrong IPv6 address. When a device has no non-loopback IPv6 address, it shows whatever address the interface scan touched last, which may be IPv4 or loopback. It should show an IPv6 address only when a real one exists, and otherwise show nothing.

Right now the loop over network interfaces and their addresses sets `ipv6Address` from `getHostAddress()`, with the `%zone` part stripped, on every address it visits. It does this before checking `isLoopbackAddress()` or `instanceof Inet6Address`. The labeled `break loop0` stops at the first non-loopback IPv6 address, and in that case the value is correct. If no such address exists, the loops run to the end and the variable keeps the last address visited, whatever kind it was. The existing comment even describes that fallback. The fix is to move the assignment inside the IPv6 branch, just before the break. Then the variable is only written when a real match is found, and otherwise it stays null.

I'm keeping the labeled break and the zone stripping as they are. The stray `toString()` call does nothing, but I'm leaving it. I'll update the comment to say the value stays null when nothing matches. Whatever reads `ipv6Address` later probably needs a check to confirm it handles null. A test should cover three cases: only IPv4 and loopback addresses gives null, a link-local `fe80::1%wlan0` gives `fe80::1`, and the first non-loopback IPv6 address wins.